In the booking services list, the Track button misbehaves. When you tap Track on any booking other than the first, the tracking screen centres on the first booking's address instead of the one you tapped. As you scroll, a Track button can also show a label that belongs to a different booking, because recycled rows keep it. Each row should show the default Track label unless that booking changes it, and tracking should open at the selected booking's own location. Rows should also keep a stable identity tied to each booking.

The click handler in ViewHolder starts TrackActivity. It passes the tapped row's sub-booking ID through getAdapterPosition(), but it reads "lat" and "long" from data.get(0). Every booking in the list therefore opens the map at the first booking's address. The fix is to read the address location from data.get(getAdapterPosition()), the same position already used for BookingId. I'll keep the existing get(0) and get(1) indices into the location list, since those pick latitude and longitude, not a booking.

The label problem comes from view recycling. onBindViewHolder probably changes btnTrack's text in some branch. A recycled holder then carries that text into a row that should show the default. I could hard-code a string resource in the bind. Instead I'll capture whatever text the layout gives btnTrack when the holder is built, store it as trackText, and restore it at the top of the binding block, before the GPS-tracking check. Any branch that changes the label still runs afterwards and wins, and the default stays whatever the layout defines.

I'm also overriding getItemId to return the hash of the booking's ID as a string. A hash can collide, and getId() may be null, which turns into the string "null". RecyclerView only uses getItemId once setHasStableIds(true) is called, so I still need to check where the adapter is created. A test should tap Track on a non-first row and confirm the lat and long extras match that booking. It should also scroll a changed-label row off-screen and back, and check that the label is correct each time.